The upgrade check presenter gets its view by casting `model` to `IUpgradeView` and subscribes through a separate `subscribe2` path. The presenter should talk to its typed view directly and use the ordinary subscription, as other presenters do, with no cast.

Right now `UpgradePresenter` builds the upgrade request and hands it to `subscribe2`. It passes `model as IUpgradeView` into the `HttpObserver` and casts `model` again to call `showUpgradeInfo(mac, upgradeInfo)`. That cast only works if whatever `model` holds happens to be the view. It depends on how `BasePresenter` wires things up, and the compiler cannot check it. Since the presenter is already a `BasePresenter<IUpgradeView>`, a typed `view` should be available. I plan to use `view` in both places and switch to `subscribe`. I am not adding a second cast-free wrapper, because the feedback presenter gets the same rewrite, and that points to the `subscribe2`/`model` pair being retired across presenters.

The early return stays as it is: when `data` is null, the view hears nothing. Other presenters using `subscribe2` still need a look, as does whether the base class can drop `subscribe2`. A test should check that a response carrying data calls `showUpgradeInfo` with the right mac, that a response with no data triggers no call, and that `view` is non-null when the request completes.